In the settings screen, the logout confirmation dialog is only hidden when the user cancels logout or logout completes, never properly dismissed. It stays attached to its window, which can leak the window once the activity finishes. The dialog should be fully closed in both cases.

Today the confirm dialog in SettingsFragment is closed with dialog.hide() in two places. One is the cancel click listener, which also resets islogouting to false. The other is the runnable in logoutSuccess, which then calls LoginActivity.show(mContext, 0) and getActivity().finish(). hide() only makes the dialog invisible and leaves it attached to the window. In the success path the activity finishes right after, so a dialog that is still attached probably triggers a leaked-window warning. In the cancel path, each new logout attempt probably builds a fresh dialog, so hidden ones would pile up.

I'll switch both calls to dismiss(), which removes the dialog from the window. I'll also update the Javadoc on logoutSuccess to say "dismisses". Nothing else needs to change. A test should check that after cancel, and after a successful logout, the dialog is no longer showing and the finished activity leaves no window behind.